When the watchdog is told to stop, it halts monitoring but the service keeps running in the foreground with its notification and is sticky, so the system can bring it back. After a restart by the system, monitoring never resumes even when autostart is on. Stop should end the service, and a restart should resume monitoring when autostart is enabled.

Today onStartCommand branches on ACTION_START_WATCHDOG and ACTION_STOP_WATCHDOG. After either branch it always calls startForeground and returns START_STICKY. So a stop request runs stopMonitoring, then puts the foreground notification back and asks to be restarted. When the system does restart the service, the intent is null, neither branch matches, and only the notification appears. The old comment says as much. My fix is that on stop the service calls stopMonitoring, leaves the foreground with STOP_FOREGROUND_REMOVE, calls stopSelf, and returns START_NOT_STICKY early, so the startForeground call is skipped. A null intent gets its own branch that calls startMonitoring when isAutostart is set. I still need to check that isAutostart really reflects the stored preference at that point. Stop arrives through startService, so skipping startForeground there is acceptable. The other paths still post the notification as startForegroundService requires.

I also switch the base class to Hilt_WatchdogService, probably to match how OnboardingService is being declared alongside this. Tests should pin down three things. A stop intent ends the service and leaves no notification. A null-intent restart starts monitoring only when autostart is stored. A start intent still goes to the foreground.